Buying a membership has several rough edges. Screens that already know the plan type cannot open the purchase screen on that plan's list; only the "id" extra decides it. WeChat payment may not start because the app is never registered with the WeChat SDK. After a successful Alipay payment the screen closes without refreshing the user's info, so the new membership may not show until later. The third payment path, on server code 0, probably shows "payment successful" twice. All three payment methods should behave the same, and callers should be able to choose the plan type.

Right now initView reads the "id" extra, defaulting to 1, and derives type from it: 1 for id 1 or 5, 2 otherwise. Callers have no direct way to choose the type. I'll keep that mapping as the fallback and then read a "type" extra using the derived value as its default. A caller that sends "type" wins, and callers that send only "id" behave as before. I prefer this to adding more id cases, because the caller already knows the plan type and the id mapping stays untouched for existing callers.

The WeChat API is created with createWXAPI but never registered. I'll call registerApp with the same app id right after creating it, so later pay requests can launch WeChat. In mHandler, the Alipay "9000" branch shows a toast and calls finish() at once. The other two methods refresh the user info first. I'll have it call getDataFromServer() instead, and that request's onAfter closes the screen, so every success path ends the same way. The doc comment on mHandler needs updating to match. The failure branch stays unchanged. For server code 0, the comment says it follows the WeChat success path: toast, refresh, finish. That path runs through handler.sendEmptyMessage(1), which probably shows its own toast. So the extra "支付成功！" toast before it is likely a duplicate, and I'll drop it. It's worth confirming that message 1 really shows the toast.

Tests should cover four things. With only "id", type is 1 for ids 1 and 5 and 2 otherwise. An explicit "type" extra overrides that. An Alipay success triggers a user-info refresh before the screen closes. A code-0 success shows one toast, not two.